The match detail screen's header, data tab, stats tab and preview tab each need a request path keyed by match id, but the shared API definitions lack them. Code that loads match detail data references paths that don't exist, so it cannot build.

The match detail data model already formats an `Api.MATCH_DETAIL_DATA` path with the match id and passes it through `Api.buildUrl`. Right now `Api` holds `baseUrl`, `host` and `buildUrl` but no match detail paths, so that reference has nothing to resolve to. The header, stats and preview loaders probably have the same gap and still need a look. I'm adding four public static final format strings, one per request, to `Api`, next to the base URL. They belong there rather than inline in each model, because every caller already goes through `Api.buildUrl`.

No source names these endpoints. I'm therefore following the pattern of the other legacy match paths: a `match/...` path with `mid=%s`. I'll say in the Javadoc that the names are assumed. Each string must hold exactly one `%s`, so `String.format(..., mid)` fills in the id cleanly. A test should check that formatting each path with a sample id gives the expected relative path. It should also check that `buildUrl` puts the configured base in front.